The slide player screen is hard to follow because the callbacks it hands to its page adapter have names that do not match what they do. In the adapter, `prevAction` actually opens speed handling, `lyricsConfig` is the previous-track handler, `repeatAction` is next-track, and so on. The activity also reads values it never uses, such as several `PlayerManager.currentBook` lookups and unused title, cover and author extras. I want the callback names to describe the button each one serves and the dead reads gone, so the next person can change a button without guessing. Player behaviour must stay exactly the same.

Right now `SlidePlayerActivity` builds `SlidePlayerAdapter` with nine callbacks. The names match the adapter's constructor but not the buttons behind them. `ButtonClickListener` calls `adapter.prevAction(v)` for what is really speed, `adapter.equalizerAction.run()` for collect, `adapter.nextAction(v)` for the timer, and `adapter.timeSource(v)` for play mode. `PositionClickListener` calls `lyricsConfig()` for previous and `repeatAction.run()` for next. Every time someone touches a button, they have to trace index numbers to find out what actually happens.

The fix is a rename that keeps each slot in place. The positional values the activity passes stay the same: `ClickAction(this, 0)`, `PlayerAction(this, 3)`, `PlayerAction(this, 1)` and so on, in the same order. Only the parameter names change, to `onPlayPauseClick`, `onPlayModeClick`, `onSpeedClick`, `onTimerClick`, `onCollectClick`, `onPrevClick`, `onNextClick`, `onSpeedUp` and `onSpeedDown`. The types stay attached to their slots. `onPrevClick` is still a `LazyFactory`, and the two `PlayerAction`-typed speed and timer slots keep their type. That means no call site changes meaning.

I could instead reorder the arguments, or collapse the numbered `ClickAction`/`PlayerAction` dispatchers into real lambdas. That is a larger change, and it risks shifting which index runs which branch. Renaming alone gets the readability with no behavioural surface.

Because the activity uses named arguments, the adapter's constructor, `ButtonClickListener` and `PositionClickListener` all have to move together, or the build breaks. That is useful: the compiler finds any reference I miss. Other readers of these properties elsewhere in the project still need a search.

The second part is removing dead locals. `playbackContext` exists only to call `toList()`, so I read `PlayerManager.playList.toList()` directly, both in setup and in `onPageSelected`. `val currentBook = PlayerManager.currentBook` appears in `onPageSelected`, after setting `stateListener`, in `cancelSleepTimer`, in the sleep-timer setup, in `onDestroy` and in `onResume`. None of those values is read afterwards. In the single-item branch, the `book_title`, `book_cover` and `book_author` extras are read into locals that the item construction probably does not use; only `bookId` clearly matters there, and the compiler will confirm the rest. The one edge case is whether the `currentBook` getter does anything besides return a field, such as lazy loading or logging. If it does, dropping the reads would change timing, so I need to check the getter before removing them. The same question applies to `playList`, although that getter is still read once, as before.

For tests, the main thing to pin down is that every button dispatches to the same handler as before the rename. Index 2 in `ButtonClickListener` should still reach `PlayerAction(this, 1)`, and index 1 in `PositionClickListener` should still invoke `LazyFactory(4)`. A simple check is to tap each control on the slide player and confirm that play/pause, play mode, speed, timer, collect, previous, next, speed up and speed down behave as they did. Setting and cancelling the sleep timer should still show their toasts. `onResume` should still call `PlayerManager.refresh()` and then `notifyPlayStateChanged()`.